Push notifications from the XMPP receiver do not appear on Android 8.0 and newer. The notification is built with the bare Notification constructor, without a channel, so the system drops it. On older devices it shows only an icon and ticker, with no title or body text in the shade. Pushes should show reliably on current Android and display their title and message. Tapping one should still open the same screen, and it should still auto-dismiss, vibrate and sound.

The receiver builds its Notification by hand. It creates an empty Notification and sets contentIntent, icon, tickerText, FLAG_AUTO_CANCEL, and vibrate plus sound defaults. That deprecated path has two problems. It sets no channel, and from API 26 a notification without a channel is not shown. It also never sets a content title or text, so the message only flashes in the ticker. I'll move to Notification.Builder. On O and above I'll use the channel-aware constructor with a "tip" id, and on older versions the plain constructor. The builder reproduces every field the old code set: small icon, ticker, content intent, setAutoCancel in place of the flag, and the same defaults. It also adds setContentTitle(title) and setContentText(message). I'm not pulling in NotificationCompat, because the file already works with framework classes and this stays self-contained.

The channel must exist before notify. I'll check getNotificationChannel("tip") and only create it when it returns null, so a channel the user has already customised is left alone. A channel's importance can't be raised in code once it exists, so the IMPORTANCE_MIN choice probably needs a second look, since it may hide what users are meant to see. The existing XmppPush test should assert the content title and text, that the notification's channel id is "tip", and that the channel is registered. It should also keep checking the ticker and the AlertDialogActivity intent behind contentIntent.